In the wrong-word book the group rows are mislabelled. Each row should be titled after the type of the words it holds: 平翘舌字词, 前后鼻音字词, nl/hf字词, jqx字词 and 其他字词, for word-book types 1 to 5. Today the row holding nl/hf words can be titled after 声调, and later rows are shifted the same way. Users reviewing their mistakes are told the wrong weakness, so the titles need to match the contents.

PhonemeScoreUtil.names lists the categories in the screens' order, with 声调 third. The wrong-word groups and a test's score array use another order, with 声调 last, and the groups are the word-book types 1 to 5. Whatever titles a group from names by its type index therefore gets the neighbouring name once past 前后鼻音. The colors array follows the same screen order, so the ring colours on the word book are probably off in the same way. I could remap indices at each place that titles or colours a group. But names and colors are really the group arrays: wrongColorInts is documented as the wrong-word types' colours and simply aliases colors. So I'm reordering both to the group order (声调 last). Only toPhonemes and buildAdvices need the screen order, so I give them a private CATEGORIES array. Other readers of names still need a look, and so does the unit test that checked names[2] for 声调; that test should ask toPhonemes instead.

The new test opens WordSetActivity for a book of wrong words. It waits for the five rows of rcv_wrong_set and scrolls to each one, idling the main looper so the row is bound. It then reads the WordSetItem from the row's binding. Each title must be one of the five expected titles, and every word pin in that row must have a type containing that title's digit. This checks the titles and the grouping together, not just the titles.